The contacts screen's code still reads like it was copied from a country-picker sample and another fragment. The log tag says "CallRefillFragment", the list of contact display names is called "countries" and is filled by a method named for countries, and the deduplicated side-index letters sit in a field named "alphabet1". Anyone reading logs or the code is misled about what this fragment does. Please rename these so the log tag matches this fragment and the names describe contacts and index letters. Behaviour must stay exactly the same.

ContactsFragment loads display names from the phone's contacts. It sorts them with Collections.sort and walks them to build adapter rows, the alphabet list of {letter, first row, last row} entries, and the sections map from an upper-cased letter to list position. It then collapses alphabet into a list of distinct letters for the side scroller. The logic is fine. The names are wrong. THIS_FILE is "CallRefillFragment", so anything logged under that tag is credited to a different screen. The names list is called countries and comes from populateCountries. The distinct-letter list is alphabet1, which says nothing about how it differs from alphabet.

I'll make this a pure rename. THIS_FILE becomes "ContactsFragment". populateCountries becomes populateContactNames, and its local list becomes names. The caller's countries/country become names/name. alphabet1 becomes indexLetters, and I'll update the javadoc above the fields that mentions it. I'm tempted to also give alphabet a clearer name, since it holds ranges rather than letters. But it is used in many places, and the doc comment already explains it. Renaming the one field that is truly ambiguous keeps this change small and easy to review.

Every use of alphabet1 has to follow. The gesture handler checks itemPosition against its size and fetches the letter it passes to sections.get. The loop that collapses alphabet into distinct letters uses it, and so does the indexListSize computation. The loop that builds the side-index TextViews by stepping delta from 1 to its size uses it too. I'll grep for alphabet1, populateCountries and countries inside this class so none are missed. The members are private, so nothing outside the class can depend on them. Whether any log filter or other tooling expects the old "CallRefillFragment" tag still needs a check.

Edge cases stay as they are, and I won't change them in a rename. The sort is still case-sensitive, so upper-case names come before lower-case ones. A name that is empty or null still breaks substring(0, 1). A name starting with a digit still groups under "#". Contacts with several numbers still show several times, because the query is against Phone.CONTENT_URI. An empty cursor still gives an empty list, and the early return when indexListSize is below 1 is kept. The System.out.println debugging calls stay too.

Nothing here needs a new API or a change to the adapter. PhonebookAdapter.Item still gets the same string, just through a variable named name. Callers of the fragment see the same sections, rows and side index.

A test should pin down that behaviour is unchanged. Feed a fixed set of display names: mixed case, some starting with digits, and one repeated. Then check the resulting rows, the sections map and the order and contents of the side-index letters against what the current code produces. The gesture path also needs checking: for a given Y coordinate, the selected list position should be the same before and after. A simple check that the log tag string is now "ContactsFragment" covers the one change users can see.